Test taps are unreliable because the app's double-tap guard remembers the last tap time across tests, and each test class carries its own copy of a tap helper to work around it. The shared click helper should give a tap that behaves like a real user's, with each test starting as a fresh app launch, so that every test can use one helper and none breaks depending on which test ran before it.

Today the base class's startBackend advances ShadowSystemClock by a second, and click advances the clock by a second before calling performClick. CommUtil.isFastDoubleClick, however, keeps lastClickTime in a static field, and that field survives from one test to the next. A tap in an earlier test can leave a value that makes the guard reject the first tap of a later test. Robolectric's clock starts near 0, so the uptime does not sit far past the 500 ms window the way it does on a real device. Because of this, several test classes each define their own tap: they idle 600 ms, call isFastDoubleClick once, idle again, then tap. SituationActivityTest and CouponListActivityTest have their own click variants as well. That copying is the part I want gone.

My plan is to reset lastClickTime to 0 by reflection in the @Before, which models a fresh app start, and to keep the one-second clock advance. I would rather do this than keep the prime-the-guard trick, which is indirect and has to be repeated in every class. In click I'll use idleFor on the main looper in place of a bare clock advance, so pending main-thread work runs first, and I'll idle after performClick so handlers posted by the click have run before the test asserts. Then the per-class helpers can be deleted and calls switched to click. The tests that matter are a first tap in a test that runs after another test's tap, and two taps in a row in one test, which the existing withdrawal and account tests already cover.